The field holding each game mode's accumulated play time from preferences has a misleading name. It is called playCount in several activities and savedScore in the country-flags free-play one. It holds milliseconds, not a count or a score. Give it one consistent, accurate name across all modes so the time bookkeeping is easy to follow.

In PlayCountriesSurfaceArea, the field playCount is loaded from the "playCountriesSurfaceArea" preference with a default of 0. When a session ends, the dialog listener writes back System.currentTimeMillis() - startTime + playCount. So the value is total milliseconds played, not a number of plays. Other activities use the same pattern: PlayCapitalCitiesFreePlay and PlayCountryFlagsNoMistakes call it playCount, and PlayCountryFlagsFreePlay calls it savedScore. Both names suggest the wrong meaning.

I'll rename the field to savedPlayTime in every activity that follows this pattern. This is a pure rename. The preference keys stay exactly as they are, so stored totals carry over and nothing needs migrating. Because the fields are public and read from outside, every external reader has to be updated too. That includes CountriesSurfaceAreaDialogListener, FreePlayDialogClickListener, and the branches of RoundFinishTimer. Any other reader still needs a search, and the comment in FreePlayDialogClickListener that mentions the field should be updated as well. Behaviour does not change, so a compile plus a check that the accumulated time still persists across sessions is enough.